The push helper class is hard to read and maintain. Landing-page window types are passed around as bare strings "0", "1" and "2", and the history screen's result code is a bare 100, so a reader cannot tell what each value means. Several callback parameters have names that contradict what they carry: a URL arrives as a "uid", and a URL and window type arrive as a "title" and "message". There are also leftover unused locals and redundant code. I want the code cleaned up so its intent is obvious, with no change in runtime behaviour.

Today `showWebView` branches on `lpWindowType.equalsIgnoreCase("0")`, `"1"` and `"2"`. Its callers pass the same literals: the two broadcast receivers in the constructor both pass `"1"`, and the read-push path forwards `sRet[5]` in a local called `_sRet`. `onActivityResult` switches on `case 100`. The only thing that explains these numbers is comments, and the comments already disagree with each other. The comment above the branch says "1" uses the configured WebView, while the inline comment on the "0" branch says it starts a WebView. Named values fix this. A pop-up, a WebView and a browser map to "0", "1" and "2", and the history intent number maps to 100. I want them on the shared `ELConst` class so the history activity and this class refer to one definition. I need to confirm that `ELConst` holds exactly these values, or add them with exactly these values. The switch case has to be a compile-time constant, so the history number must be a `static final int`.

The parameter names are worse than the magic numbers, because they mislead. `postCvHitData(pPath, pUid, pPushId)` appends `pUid` as `&url=`, so it is a URL. `alreadyReadPush(_sPushId, _sTitle, _sMsg)` receives, going by how it is used, a URL and a window type. I will rename these to `pUrl`, `_sUrl` and `_sLpWindow`. Java does not require implementations to match interface parameter names. Still, the declarations in `ELConversion.ConversionCallbacks` and `ELHistoryAlert` probably carry the same wrong names, and those need a look so the two sides read alike. The `_sRet` local becomes `_lpWindow` for the same reason.

The rest is mechanical noise. Every `SharedPreferences` access first copies `context` into a local named `applicationContext`. That name suggests `getApplicationContext()`, but the code never calls it, so the copy only misleads. I will use `context` directly and leave `getSharedPreferences` behaving exactly as before. `java.net.URLEncoder` is written fully qualified in eleven places. I will switch to the simple name, which means the file must import `java.net.URLEncoder`, and I should check that it does. The `String[] strBuf = { "" }` declarations before the two `db.update` calls are never used. `getPushEx` keeps a temporary just to return it. `Uri.parse(sURL.toString())` calls `toString` on a String. All of these can go with no effect.

The companion activities get the same treatment. I will drop the casts on `findViewById` and give clearer names to `m` and `_environment2`. Removing those casts relies on the generic `findViewById` signature, so the compile SDK is probably at 26 or higher. That is worth confirming before the casts go.

I will not touch behaviour that looks questionable, such as `equalsIgnoreCase` on numeric strings or the order of the `lpWindowType` branches. I will also leave the encoding and the header comments alone. The comments about double encoding stay accurate, because the values and the call order do not change.

A test should pin down that nothing moved. Passing each window-type constant to `showWebView` should still pick the same branch: pop-up to `ELWebActivity` or a reload, WebView to the broadcast or the configured screen, browser to `ACTION_VIEW`. Any other string should still do nothing. An activity result of 100 should still open the URL with the bundled window type. `postCvHitData` should still send a body of `pushId=` followed by `&url=`, with both values URL-encoded. Checks on the constant values themselves would catch anyone editing them later.